The contacts dialogs request permissions with bare numbers, 1001 for writing contacts and 1000 for reading them. The presenter that handles the permission result may not recognise these. Each dialog should use the request code the presenter expects, so that granting the permission continues the intended action.

Today ContactInfoDialog calls presenter.requestPermissions with WRITE_CONTACTS and the literal 1001 when the user tries to save a contact without permission. AddContactsDialog does the same with READ_CONTACTS and 1000. The result is probably routed through PhoneMeetingPresenterImpl, which has to match the code to decide what to do after the grant. With literals scattered across dialogs, one side can drift from the other without anyone noticing, and the grant then does nothing. I will reference PhoneMeetingPresenterImpl.REQUEST_WRITE_CONTACT and REQUEST_LOCAL_CODE instead, so the dialogs and the presenter share one source of truth.

I still need to check that those constants exist and are public on the presenter. I also need to check whether their values equal the old literals, and whether anything else still handles 1000 or 1001. Importing the concrete presenter class into the dialogs couples them to the implementation rather than the contract. Putting the codes on IPhoneMeetingContract might be cleaner, but I want to follow where the codes already live. A test should pin down that granting WRITE_CONTACTS from ContactInfoDialog reaches the save path, and that granting READ_CONTACTS from AddContactsDialog opens the local contacts list.